When a custom push message arrives, the receiver shows a toast-style notice from the JPush SDK's own thread. To do that it turns the thread into a looper thread, and that thread then stays in Looper.loop() forever. The SDK never gets its thread back. Each message with a notice leaves another thread blocked. The thread should return to the SDK once the notice has been shown and is gone, and a test should cover this.

In PushMessageReceiver, when an icon is set, the receiver calls Looper.prepare() on the SDK thread. It inflates layout_show_message, hands the view to ToastUtils with a 3000 ms duration, and then loops. Nothing ever quits that looper, so loop() blocks the SDK's thread for good. The existing comment even says it blocks "until the looper quits", but nothing makes it quit. I need a signal that the notice is finished. A timer tied to the 3000 ms duration could guess wrong. The toast's view leaving its window is a better signal, because it means the system has actually hidden the notice. So I capture Looper.myLooper() right after prepare() and register an OnAttachStateChangeListener on the inflated view. onViewDetachedFromWindow quits the looper and the attach callback does nothing. A detach before any attach can't happen, so quitting only after a real show and hide is the right behaviour. I also update the comment to say when the looper quits.

The test in PushMessageReceiverTest signs in and pushes a type "11" message, then waits until the notice toast exists. Robolectric won't attach the toast view to a window by itself, so the test does what the system would. It adds the view through the WindowManager, idles, removes it, and idles again. Then it joins the SDK thread with a 5000 ms timeout and asserts the thread is no longer alive. I also update the push helper's comment to say the thread stays in loop() only until the notice is gone.